Several helpers in this activity misbehave. Restarting the app goes through a pending intent built with the launching intent's own flags, which are not meant for pending intents, so the restart can be unreliable. The localisation helpers that collect characters treat text as 16-bit chars, which splits characters outside the Basic Multilingual Plane, such as emoji and some CJK, into broken halves. Reading a file into a byte array never closes the file. Restarts should work reliably, all Unicode characters should survive intact, and file handles should not leak.

The restart path wraps a copy of the current intent in PendingIntent.getActivity and schedules it with AlarmManager.set. It passes getIntent().getFlags() as the pending-intent flags, but those are Intent activity flags with a different meaning, so the pending intent's behaviour depends on whatever launched us. I want FLAG_CANCEL_CURRENT, which throws away any stale pending intent with the same request code of 0 and builds a fresh one each time.

The character helpers are the larger problem. getLocStringsCodePointRanges fills codePoints with s.codePointAt(ii) for each char index, so a surrogate pair yields the full code point and then a lone low surrogate. I want to index by code point, using offsetByCodePoints(0, ii). That only works if strLen counts code points and not chars, so I still need to check how strLen is set; with s.length() the loop would overrun on any supplementary character. removeDuplicateString has the same flaw. I want it to step through the string by Character.charCount, read whole code points, and append them with Character.toChars. String.indexOf(int) already accepts code points, and the checks that skip space (32) and newline (10) keep working on the int. Tests should feed strings that contain an emoji and confirm it shows up once, whole, with no stray surrogates.

readFileToByteArray opens a BufferedInputStream and never closes it. A try-with-resources block closes it on every exit while the existing loop stays as it is. This needs Java 7 language support, so the build's source level and minimum SDK need a look. In the same spirit, the music player's AssetFileDescriptor should be closed once setDataSource returns.